The per-turn chat state uses vague names that hide their purpose. A field called "cursor" actually counts source reads for citation numbering, and an "attributes" map actually holds citation markers keyed by tool call. The raw-cast list initialisers are also noisy. Rename these so the code says what they hold, clean up the initialisers, and keep behaviour exactly the same.

Today ChatTurnState holds three live lists, each built with a raw (List) cast over new ArrayList(). It also has an int cursor and a HashMap<String, String> named attributes. From ChatTurnHandler I can see their real roles. The cursor goes up by one on each fresh, successful source read, before the marker is made, and the new value feeds CitationFormatter.citationLabel, so the first read gets label 1. The map stores that marker under CacheKeys.forCall(name, arguments). A successful clears-sources tool empties the map, but the count is not reset, so numbering keeps going after a clear. I'll rename the field and its accessors to sourceCount and markersByCallKey, and update the volatile comment that mentions the cursor. The raw casts become diamond ArrayLists, which the declared types already allow.

This is a pure rename, so behaviour must not change. Only running stays volatile, and the getters still hand out the live lists and map. Every caller has to move with it. ChatTurnHandler's increment, clear and put need updating, ReviewToolGate's construction in ChatTurnRunner does too, and any other users of getCursor or getAttributes still need a look. A test should pin down that labels start at 1, keep counting after a clear, and that the map is emptied on a successful clear.